On the amount screen, typing text that is not a valid number, such as "1..", and pressing next crashes the app. Double.parseDouble throws an uncaught exception. The screen should instead refuse the entry with the "Please Enter Valid Amount" message and keep the user on the amount entry.

Right now, AmountFragment's click handler only checks that edit_text_amount is not empty. It then calls Double.parseDouble on the text and multiplies by 100. The watcher caps the length, but it probably still lets malformed text through, like "1.." or a lone ".". When it does, a NumberFormatException escapes the click listener and takes the app down. The zero check ("Amount Should Be Greater Than Zero") only runs after a successful parse, so it never gets a chance. I'll wrap just the parse in a try/catch for NumberFormatException. On failure it shows a toast with "Please Enter Valid Amount" and returns early, so amount is never set and nothing continues. I prefer that over trying to tighten the watcher or pre-validate with a regex. Catching at the parse point covers every shape the parser rejects, and it leaves the existing zero check unchanged.

The AEPS amount entry in AepsDetectFragment has the same unguarded parse, so it gets the same guard and message for consistency. Tests should type "1.." on the card amount screen and "." on the AEPS one, press submit, and assert the toast text. For the card screen, the test should also assert that amount_group stays visible.